The mod has no diving gear. Players want a copper diving helmet, leggings and boots that let them breathe underwater from a Create backtank and that show up in the creative menu. The weapons tab should list this armour beside the weapons, so players can find and spawn it without typing commands. Right now none of it exists in game.

The main mod class wires each feature into the mod event bus in its constructor. For weapons it calls register on WeaponRegistry, RunicWeaponRegistry and RangedWeaponRegistry, and it adds the ranged implicits common-setup listener. After that the server config spec is built, once every feature has added its section. The diving pieces I am writing follow the same deferred-register pattern: an armour material holder, the item holders, and a creative tab that lists the diving items together with the weapons. None of these does anything unless its register(modEventBus) call runs. Order matters here. The material must be registered before the items, because the DivingArmorItem constructor reads DivingArmorMaterial.DIVING. The tab also points at the item holders. So I put the three calls in that order, after the weapon registries and before the config spec is built, where they fit the existing layout.

I am keeping the tab registration in this class so it sits with the other top-level wiring. The alternative is to bury it inside the diving feature, but the tab is shared with weapons. The diving test should pin down several things. The helmet, leggings and boots have max durability of 99, 135 and 117. The material id resolves to realmsofreverie:diving. Copper ingots repair the pieces. The worn helmet breathes from a backtank. The tab lists the diving items next to the weapons.